FriendsImageClickListener2 overrides the item-click callback under a meaningless name, `a`, rather than `onItemClick`. Its image-preview call chain is also built from one-letter methods. Tapping an image in the friends grid should reliably open the preview. The code should also read clearly, matching the other item-click listeners being cleaned up alongside it.

Right now FriendsImageClickListener2 implements BaseQuickAdapter.OnItemClickListener through a method called `a`. It builds the preview as TransferConfig.a().a(GlideImageLoader.a(...)).c(urls).d(position).a(rvImg, R.id.ivCover) and then hands that to adapter.fragment.helper.a(...).h(). The override should carry the interface's name, `onItemClick`, since that is the name the sibling listeners are moving to. The chain should also use the descriptive builder names: build, setImageLoader, GlideImageLoader.with, setSourceUrlList and setNowThumbnailIndex.

I'm keeping the behaviour identical. The position still indexes urls, the loader still gets the application context from FriendsMaterialAdapter.getContext, and the shared view is still rvImg with ivCover. I'm leaving the final `.a(rvImg, R.id.ivCover)`, `helper.a` and `.h()` as they are for now. Those names probably need a look too, but they aren't required for this rename. A test should confirm that a tap at a given position opens the preview on that url, with ivCover as the source.